The generated binding classes take their binding component as `androidx.databinding.f_2`, an unclear type name. They should accept the data binding library's standard `DataBindingComponent`. That way they compile against the library and can be built through the normal data binding entry points across the module.

Right now the public `ListItemAdditionalCompHeaderBindingImpl(bindingComponent, root)` constructor and the private one that takes the `bindings` array both declare the component as `androidx.databinding.f_2`. That value is passed straight into `mapBindings(...)` and the parent `super(bindingComponent, root, 0, ...)` call. Those probably expect `DataBindingComponent`, so the unclear type likely breaks compilation or at least the contract callers rely on. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I don't want a cast or a wrapper type. The constructor body stays the same: the slot count of 4 and the argument order into the parent, with divider read from slot 3 before range label from slot 2.

The same rename has to happen in every sibling `*BindingImpl`. Where a file imports `f_2` directly, the import line changes too. The component stays `@Nullable` on the public constructor, so passing null still has to work. A test should inflate this layout through the normal binding path, with and without a component. It should check that label, divider and range label come back as the expected view types.